The upload endpoints in this REST resource each build the "zipFileInfo" entry for a zip file with the same inline conditional, copied into five places. That conditional looks up the file name in the request's zipFileInfo map twice and repeats the fallback to an empty list each time. The copies make the endpoints harder to read and invite drift if one of them is edited alone. I want every endpoint to resolve a zip file's section list through one shared piece of logic. The behaviour must not change: the matching entry when present, otherwise an empty list.

Today, when a file name ends in ".zip", each of the five upload paths casts uploadParamsMap.get("zipFileInfo") to a HashMap of file name to ArrayList<String>. It then puts into filePropsArray[i] either zipFileSectionMap.get(fileName) or a fresh empty ArrayList. The condition checks that the map is non-null and that get(fileName) is non-null, then calls get(fileName) a second time to produce the value. The expression is identical in all five places, wrapped over two lines with slightly different indentation. One copy has a different spacing style in its cast, which suggests these copies were pasted and touched up one by one.

Nothing here is broken. The need is that the logic is duplicated. A comment above the first occurrence explains that keys must match "fileName" character for character and that an unmatched zip gets an empty section list. That rule now lives in five expressions that each have to be read to confirm they agree. I'll pull it into one private static helper that takes the map and the file name and returns the list. It does a single lookup when the map is non-null, and returns that result or a new empty ArrayList. The single lookup also removes the double get, which is harmless for a HashMap but noisy.

I considered moving the cast of uploadParamsMap.get("zipFileInfo") into the helper as well, so callers pass uploadParamsMap directly. But each site already has its typed local under @SuppressWarnings("unchecked"). Keeping the helper's parameter typed leaves the unchecked cast visible where it happens and keeps the change small. Using getOrDefault would read nicely, but it still needs the null check on the map, and it would return null if a key maps to an explicit null value. The explicit null check on the looked-up value covers that case the way the current code does.

Edge cases to preserve: a missing "zipFileInfo" map gives an empty list, and a map without the file's key gives an empty list. A key whose value is null also gives an empty list, since the current condition treats a null value like a missing key. The helper must return a new ArrayList each time rather than a shared constant, because the callers put the list into per-file properties that could later be mutated. When the key is present, the helper returns the very list object from the request map, unchanged, as today. The non-zip branch and the endsWith(".zip") guard stay as they are.

A test should drive an upload with a zip file and a zipFileInfo map containing its exact name, and assert that the section list appears under "zipFileInfo". It should also cover a zip with no matching key, a request with no zipFileInfo at all, and a key mapped to null, each yielding an empty list. Ideally one case runs per endpoint, so none of the five call sites is left unexercised.